The token management screen reaches its context, strings, arguments and view lifecycle through terse accessors (m(), E(), F(), Y, G()) whose meaning is unclear. The other fragments that extend BaseScannerFragment have the same problem. Nobody reading the delete, rename or argument-parsing code can tell what those calls do. That makes the screen hard to maintain and easy to break. I want this screen, and its sibling fragments, to use the ordinary, recognisable Fragment API names. Runtime behaviour must stay exactly as it is: the same dialogs, navigation, messages and observers.

Right now GestisciTokenFragment uses m() wherever it needs a Context, except the findInstance call in onViewCreated, which passes viewModel8.application. That covers the call to OtpRepository.getInstance before delete, the SecureRequest, StringHelper.setTextFromResource in the view setup, the rename observer, and the MessageDialog shown before deletion. It resolves strings through E(id) and F(id, arg). It reads its bundle from a bare field Y in onViewCreated. It subscribes selectedToken and operationResult with G() as the lifecycle owner. onViewCreated already carries its readable name. The calls inside it do not, so the file mixes two vocabularies, and a reader has to guess from usage what each short name means.

From how they are used, m() hands back a Context, E returns a resource string, and F formats a string with an argument. Y is checked for null before "Fragment ... does not have any arguments." is thrown, so it holds the arguments bundle. G() is passed as a LifecycleOwner to LiveData.e. These line up with getContext(), getString(int), getString(int, Object...), getArguments() and getViewLifecycleOwner(). I plan to switch every call site to those names. I could add private helper wrappers or comments explaining the short names, but that leaves the opaque names in place and adds indirection. Calling the standard methods directly is the clearest fix and needs no new surface.

The main thing to check is that each mapping really keeps the semantics. getContext() can return null once the fragment is detached. Whatever m() did in that case is probably the same, but the rename observer's a() and onError run asynchronously after a network call, so I need to confirm I am not swapping a throwing accessor for a null-returning one, or the other way round. For G() the important point is that observers stay tied to the view lifecycle, not to the fragment's own lifecycle. If G() were the fragment itself, switching to getViewLifecycleOwner() would change when the observers detach. That needs a look in BaseScannerFragment or its parent before I commit. The arguments path still throws IllegalStateException when there is no bundle, and that behaviour should not move.

Some things stay as they are: the count of instances taken before the delete request, the cast of listInstances to ArrayList, the scheduler chain, and the consumers passed to l(...). The navigation calls controller.h and the EsitoDirections arguments are unchanged too, apart from how their strings are fetched. I will not touch the rest of the Rx vocabulary (c, n, e, i, l, k). Its meaning is even less clear, and renaming it belongs in a separate effort.

This cannot be done in one file. The sibling fragments (GeneratedOtpFragment, ActivationLicenseFragment, App2AppFragment, SetAliasFragment) get the same treatment. Their lifecycle overrides become onCreateView, onViewCreated, onActivityCreated and onSaveInstanceState, and H() becomes isAdded(). Those overrides only work if the superclass declares methods with those names. I need to check BaseScannerFragment and anything above it, and any other subclass still overriding U, l0 or i0, which would silently stop being called.

For tests, a compile is the first check, since a wrong rename fails there. Beyond that, I want a test that launches the fragment without arguments and gets the IllegalStateException. I also want tests that the delete confirmation dialog shows the right message resource depending on whether the token is the only one. The rename failure path should navigate with the GESTISCI_TOKEN_TITOLO and ERRORE strings and the formatted KO description. Finally, the LiveData observers should stop receiving updates once the view is destroyed.